Several variable names in the M3U playlist parser and in the series screens say the wrong thing, which makes the code hard to follow. The parser's input stream parameter is called `fileName`, and the URL offset is called `pos200`. The series screen's hide list and loop variable are named as if they were for live channels, and the series details screen uses `season` and `season1` confusingly. I'd like these names to describe what they hold. Parsing, hiding and season handling should behave exactly as they do now, because this is only a readability cleanup.

In `parseFile` the parameter is named `fileName`, but it is an `InputStream` that goes straight into `convertStreamToString`. The local `pos200` holds the index of the stream URL marker (`EXT_URL` or `EXT_URLS`) within the text that starts at the group-title attribute. It starts at -1 and is reset to -1 for each entry. `first_line` and `second_line` are then cut at the group-title index plus that offset. The name `pos200` says nothing about any of this. The catch in `convertStreamToString` also spells out `java.util.NoSuchElementException`, while the file otherwise uses short names.

I plan to rename rather than restructure. I will use `inputStream` for the parameter and `urlOffset` for the offset, and write the catch with the short exception name. The splitting logic has odd corners that I am deliberately leaving alone, because this is a naming pass and must not change output. When a chunk has no group-title, `indexOf` returns -1, so `substring(-1)` throws and the outer catch skips the entry. When there is no URL marker, `urlOffset` stays -1 and the substring arithmetic runs with that value, exactly as it does today.

Other things change with this. The short `NoSuchElementException` compiles only if `java.util.NoSuchElementException` is imported, so I need to check the imports and add one if it is missing. In `SeriesActivity`, `liveHideList` becomes `seriesHideList`, and `combineModel_live` becomes `combineModel_series` in both the init loop and the merge loop. The stored key `"seriesHideList"` and the `"All"` check stay as they are. In `SeriesDetailsActivity` the unused season list becomes `seasonNames`, with `season` as its loop variable. The list is still filled but never used, because the spinner reads the keys from `episodes`. I will also look for any other references to the old names.

Tests should show that nothing observable moved. For the parser, an empty stream should still give an empty string and an empty result. A sample playlist with `EXT_URL` and `EXT_URLS` entries should produce the same items, names and URLs as before. An entry with no group-title should still be skipped. For series, a hidden category should stay out of both `seriesArrayList` and `seriesCategoryArrayList`, and `"All"` in the hide list should still hide only the All button.